The Robolectric tests each carry their own copies of the same small screen-reading helpers. NavigationTest, HistoryTest and CertActivityTest each collect TextView texts recursively, and LookupTest and CertActivityTest each read one TextView by id. NavigationTest, HistoryTest and StartAppTest each dig the drawer's rows out of the content view with long cast chains, and VideosTest reaches into CertActivityTest for a helper. These copies should live in one shared place so a layout change means one fix.

Right now NavigationTest's start() finds the drawer as the first child of android.R.id.content, then takes child 1 and that view's child 0 to get the rows. The same walk appears inline twice in HistoryTest and once in StartAppTest, where it casts to DrawerLayout. NavigationTest also has a private recursive texts(View, List) that adds each TextView's text and then walks the children of any ViewGroup. HistoryTest and CertActivityTest each have an identical copy. The single-TextView text(activity, id) reader exists in CertActivityTest and LookupTest, and VideosTest calls CertActivityTest.text, which ties one test class to another for no good reason.

TestSupport is already the shared home for backend startup and waiting, so I'll add text, texts and drawerRows there and have each test use them, through static imports or as TestSupport calls. The bodies stay exactly the same, so the order of child traversal and the drawer index path do not change. Row 0 is still the header, which is why StartAppTest still starts its loop at 1. After moving them, the unused View, TextView, List and DrawerLayout imports must be removed from the test files. No new test is needed. The proof is that the existing suites compile and pass unchanged, with the drawer row indices 2 and 9 in HistoryTest still clicking the same items.